Several list screens pass the clicked row's position into their delete, cancel or order helpers even though the helpers do not need it. In the product-choosing screen, deleting a selected product should depend only on the product id, so nobody later relies on a row index that may be stale.

Right now `deleteProduct` takes a product id and the row position, and the only caller passes `position` from the confirm dialog. The method's doc comment says that on success the row holding the product id is looked up in the current list and removed locally. So removal already works by id, and the position argument carries nothing the method uses. Keeping it suggests the index matters, and it invites someone to remove by that index later. That would break if the list refreshes or reorders while the request is in flight. I am dropping the parameter rather than switching to index-based removal for the same reason: the id lookup stays correct whatever the list looks like when the response arrives.

The caller in the click handler needs updating, and the same cleanup goes through the sibling screens' helpers so they stay consistent. The doc comment's sentence about position will be stale and still needs a look. A test should delete a product after the list order has changed and check that the row with that id is the one removed.